Our collection-conversion calls go through several project-local wrappers in `Composables` (`toItemList`, `toImmutable`, `toReadOnlyList`, `toFrozenSet`, `toFrozenList`). They all do the same thing as the standard kotlinx immutable-collections conversions, so they add indirection without benefit. Call sites, including the bar chart renderer, should use the library conversions directly.

In `renderBarChart`, the bars are first cut down with `ListUtils.limit(chart.bars, 10)`, and the result goes through `Composables.toItemList` before it reaches the chart. That helper seems to be one of several wrappers, along with `toImmutable`, `toReadOnlyList`, `toFrozenList` and `toFrozenSet`, that probably just forward to kotlinx's `toImmutableList` or `toImmutableSet`. Having several names for one operation makes the call sites harder to read and makes them look different when they are not. I'll call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` directly and leave the limit of 10 untouched, so the set of bars drawn should stay the same.

The same swap has to happen at every other call site: the impressions update, branching lambda, parcel factory, audience view, player wrapper, dispatch and chart mapper. In the one spot that builds a set, it should become `toImmutableSet`. Before deleting the wrappers, I need to confirm they really only delegate and do nothing else, such as extra copying or null handling. A test should check that a bar chart with more than 10 bars still renders only the first 10, in the same order.